The saving-progress overlay's test needs to check what users actually see. Once the save finishes, the overlay should run its completion callback and read "100%", and a late or smaller progress report must not pull the percentage back down. That regression should be caught.

Today the test builds a SavingVideoAnimationView, calls show(), sets progress to 1, then calls setDuration(8000) and idles 5100 ms. It expects the text to land somewhere from 80% up to below 95%. After that it registers runWhenDone, idles 2100 ms, and expects the callback to have run and the text to read "100%". That middle check depends on the exact easing curve and duration, so it is brittle. It also never tests the thing that matters: the number never drops after reaching 100. The view is also never attached to a window, so any animation or post that needs attachment may behave differently than it does in the app.

I'll attach the view with activity.setContentView first. I'll drop the timed mid-range check and keep the finish check: the callback runs within 2100 ms and the text reads "100%". Then I'll call setProgress(50), idle the looper, and assert the text still reads "100%". The view may need a change so it holds 100 once the finish has run, but I still need to check that.